String and URL helpers are scattered across several utility classes in different packages, and the URL checks are not all the same one. BrowserFactory still uses its own helper to decide whether a url gets a web fragment. It should use the same shared helper and URL check as the rest of the app, so that every screen accepts the same inputs as web links.

BrowserFactory's buildWebFragment builds a TbsBrowserFragment only when StringHelper.isUrl(url) from dc.android.common.util returns true. Elsewhere the project is consolidating on com.cynetor.livebus.StringUtils. DeepLinkHandler and BrowserActivity move to StringUtils.isAnyUrl, and the other string-util imports across modules move to that class too. If this file keeps StringHelper, the decision to open a web fragment could differ from the one made when BrowserActivity routes a url or when DeepLinkHandler dispatches one. It also ties this module to a helper the rest of the code is leaving.

I swap the import and call StringUtils.isAnyUrl. I avoid keeping a local wrapper because a single check is the point. The one thing to confirm is that isAnyUrl treats null, empty and scheme-less strings as StringHelper.isUrl did. Otherwise some inputs would silently stop, or start, reaching the branch that builds TbsBrowserFragment. A test should pin down buildWebFragment for an http url, an https url, a bare path and null, checking in each case whether a TbsBrowserFragment is produced.